When a shipment's tracking timeline has only one entry, the list still draws the connector lines below that single dot. A lone entry should appear as both first and last: a highlighted dot with no upper, middle or lower connector. Then the timeline doesn't trail off into nothing.

In the adapter's getView, the position checks form an if / else-if chain. Position 0 hides flag_top and sets img_dot to ic_dot_pressed. Only a different position equal to mapList.size() - 1 hides flag_down and flag_middle. With one item, position 0 is also the last index, but the else-if never runs, so the lower connectors stay visible. The existing comment even says only the first-entry branch runs in that case. I'll nest a size check inside the first branch. When mapList.size() == 1, it also hides flag_down and flag_middle. I'll update the comment to say a single entry counts as both first and last.

I'm not turning the chain into two independent ifs, because I want the change small and local. Views come from convertView via the ViewHolder tag, and nothing in these branches sets the connectors back to VISIBLE. That means a recycled view could carry GONE into a middle row. That probably already happens today and still needs a look. A test should check that a one-item list hides all three connectors and shows the pressed dot. Lists of two or more should behave as they do now.